The audio list screen is out of step with the shared broadcast helper and the background loader it builds on. It listens for an ad-removal action name the helper does not send, and its file-loading task overrides hooks the loader does not define. The screen should build, list the saved recordings, refresh when audio changes, and hide its ad once ads are removed.

FileLoadTask extends AsyncLoader and is started with executeOnExecutor, which suggests the loader follows the AsyncTask shape. Its overrides, loadAudioFiles and updateList, are marked @Override, so if AsyncLoader's hooks are doInBackground and onPostExecute the class does not compile. Even without the annotation, the loader would never call those methods and the list would stay empty. The receiver compares against BroadcastHelper.ACTION_AD_REMOVED, but the helper's test and AudioToMVActivity use ACTION_REMOVE_AD. So the remove-ad branch, which reloads the list and hides the R.id.ad view, probably never runs.

I could add an alias constant to BroadcastHelper, or rename the loader's hooks to match this screen. Both would leave two names for one concept. Instead I will rename the overrides to doInBackground and onPostExecute, and compare against ACTION_REMOVE_AD. The bodies stay the same: a null from listFiles still gives an empty list, and the adapter still gets its own copy. Other screens may have the same naming drift and still need a look. A test should check three things: saved takes appear in the list, an audio-changed broadcast reloads it, and a remove-ad broadcast hides the ad view.